The chapter dialog in the sound module talks to the audio player through an accessor chain and single-letter methods with unclear names (d_2.i.a().s(), o(), y(), k(), n(), m(), t()), plus a listener interface with equally unclear names. This makes the dialog hard to read and maintain. It is also out of step with the other screens that show player state, which are moving to the StarrySky player API. The colour and density helpers should come from the shared UI utilities package. The wanted result is unchanged behaviour: rows coloured by playback state, scrolling to the current section, and listener add and remove by tag, all expressed through the readable player API.

Today the dialog gets the player with d_2.i.a().s(), which can return null. addPlayerListener and removePlayerListener bail out when it does. setupViews only fills courseDetail and currentIndex through n() and k() when a player exists. The adapter reads the player on every bind and gets the current song, playing, loading, paused and a fourth flag through o(), isPlaying(), y(), isPaused() and s(). A row whose sectionId matches the current song is coloured common_brand when any flag is true, other rows get text_333, and all rows get text_666 when the flags are false or null. setupViews also has a stray second call, d_2.i.a().s()?.k(), whose result is discarded.

I am moving this onto StarrySky.get(), the singleton the book detail adapter and the float window now use. Each unclear call maps to a named one: o() becomes currentSong(), y() becomes isBuffering(), s() on the player becomes isError(), k() becomes currentIndex(), and n() becomes currentCourse(). That s() mapping is the one the book detail adapter uses too, so both screens agree. The listener moves to setPlayerListener with a PlayerStageListener whose onStageChanged takes a PlayStage. Removal goes through removePlayListener with the same "ChapterDialog" tag, so the tag must stay identical in both methods. I could wrap the old accessor behind nicer names instead, but that leaves two paths to the same player, and the other screens already use StarrySky directly. The ColorUtil and DensityUtil imports switch to app.ui.util. The discarded k() call goes, because it does nothing.

One semantic shift needs care. StarrySky.get() never returns null, so the early returns disappear: the listener is always registered and removal always runs. Since the listeners are kept in a map keyed by tag, removing an absent tag is harmless, and re-adding under the same tag replaces the old entry. In setupViews, currentIndex stays -1 when no song has been loaded, because the player's index starts at -1. The scroll-skip logic therefore still holds, and I am updating that comment to stop talking about a null player. currentCourse() can still be null before a course is bound, so courseDetail handling must still tolerate null. The adapter's comment about a null player no longer describes reality and probably wants a look.

ChapterItemClickListener is now constructed with a non-null StarrySky instance. Its parameter type and whatever it calls on the player probably need the same conversion, and I still need to check that. Any other callers of the old accessor in this module are likely being migrated alongside, but I will verify.

A test should pin down several things. A stage change delivered to the registered listener triggers a full adapter refresh. After removePlayerListener, the "ChapterDialog" tag no longer receives callbacks. Row colours follow the rule above: brand colour for the matching section when playing, buffering, paused or errored, text_333 for the other rows then, and text_666 for every row when the player is idle. Finally, with no song loaded, currentIndex stays -1 and no scroll happens.